The shared click dispatcher no longer matches the screens it drives. Several branches call members of the journey list, statistics, meditation and tag screens that those classes do not provide under those names or do not expose, so the dispatcher breaks the build. The dispatcher should again work against the current members of those screens. The journey list's reset button should scroll the list back to its top. The meditation tap should open the activity's scroll layout. The tag-feeling screen should receive the right extras. Statistics delete should read the lessons that are checked right now.

Each branch of ViewClickDispatcher casts target to a concrete screen and then reaches into its members. Several of those names are out of step with the classes they point at. Kind 2 calls setListMode(list, 0) on JourneyListFragment. Kind 3 calls an unclear d() on MeditationBaseActivity's scrollLayout. The tag branch reads isFromMeditation. The statistics delete branch reads isShowDeleteBtnListener, list_temp and sleepAdapter. It also reaches journalFragment and the fragment's adapter, which are private today. I am pointing each reference at the member that actually carries that role.

For kind 2, the reset button's purpose is to return the journey list to its top, so I call smoothScrollToItem(list, 0). Setting a list mode would not do that. For kind 3, open() names the intent plainly. On the tag branch the extra key stays "isFromMeditation", so whatever reads that key on the receiving side does not change. Only the source field changes, to fromMeditation, alongside recordId. In the statistics branch the listener becomes tabStateCallback. It is still read before entering the journal fragment's scope, so that scope's members cannot shadow it. The selected lessons come from todayLessons, and the adapter is headerAdapter.

The adapter is a JourneyListAdapter, and its data probably mixes header rows with lesson rows. So I narrow it with filterIsInstance to UserLessonEntity before filtering on isSelected and mapping to ids. That avoids an unchecked cast and needs the UserLessonEntity import. In other files, journalFragment on StatisticsFragment and headerAdapter on JourneyListFragment have to become public. The same goes for tagId on MeditationTagDiaryActivity, because another dispatcher reads it. The fragment also gains a method that does the real deletion and resets delete mode. The null checks on todayLessons and on the adapter and its data remain.

A test should click the reset button on a scrolled list and check that it ends at position 0. It should check that the tag-feeling intent carries fromMeditation and recordId under the unchanged keys. It should also check that the delete branch collects ids only from selected lesson entries, ignoring any non-lesson rows in the adapter.